Partitioning a list throws away its element type. Whatever list goes in, `ListUtil.partition` gives back sublists of unknown element type, so every caller has to cast. Callers should get back sublists typed like the input, so batching a list needs no casts.

Today `partition` takes a `List<?>` and builds a `List<List<?>>` from `subList` views of the target. The wildcard erases whatever element type the caller had. Anyone who wants to iterate a chunk as, say, strings must do an unchecked cast. The cause is simply that the method is not generic. I'll add a type parameter `T`, take `List<T>` and return `List<List<T>>`, with the local `result` and each `subList` view typed to match.

The other option the code suggests is `List<? extends T>` or keeping the wildcard and casting inside. Neither is needed, because `subList` already returns `List<T>`. The behaviour itself stays the same: it still returns null for a null or empty list or a count below 1, sizes by rounding up, clamps `toIndex` to `size`, and returns views rather than copies. Existing callers that cast the result probably still compile but should be checked and cleaned up. A test should partition a typed list of 17 items with count 8 and read elements without casts. It should check that there are three sublists, the last holding one item, and that null comes back for bad input.